The test for doubts pages surviving a drawer rotation ends on a second recreate and only checks that the dashboard shows. It never checks that leaving the doubts screen actually closes its pages. That is the behaviour it is meant to guard, so the test should verify it directly.

The test is pagesKeepTheirTabWhenRecreatedAndGoWithTheScreen. It logs in, opens doubts, and recreates the drawer. It checks that the general tab still lists "What is a mole?" first, then presses back and confirms DashboardFragment is shown. After that it recreates once more and confirms the dashboard again. That final recreate says nothing about the doubts pages. The dashboard could be shown while a DoubtsContentFragment still lingers resumed in the support fragment manager, and the test would pass. Its name promises the pages "go with the screen", but the assertions never look at them.

I am replacing the trailing recreate and the repeated dashboard check. In their place, after back navigation, I assert that resumed(...) for DoubtsContentFragment in the activity's support fragment manager returns null. That pins down the actual claim. I am also rewording the doc comment to say both halves: recreation keeps the tab's doubts, and leaving closes its pages. The resumed helper and assertNull probably already exist in this file; that still needs a check.